The constructor of ThirdPartLoginEntity has a first line that runs past the line width used in the rest of the package's entity classes. That makes it awkward to read and review. It should be wrapped within that width, with nothing else about the class changing.

Today the ThirdPartLoginEntity constructor takes eleven String parameters. Its first line runs through thinkSnsUId and goes past the width the other entity classes keep to. This is a layout problem only. The body just assigns each argument to its field. I will rewrap the parameter list so each line fits, using the same continuation indent the file already has. The names, types and order stay exactly the same. Callers pass these positionally, so any reordering would silently swap values like height and weight.

I could put one parameter per line. The sibling entity classes use packed continuation lines, though, and I am rewrapping User, EditSongListEntity, SongEntity and some javadoc the same way, so staying consistent matters more. There is no behaviour to test. A compile, plus a line-length check if the build has one, should confirm the constructor is unchanged and now fits.